When a product in the catalogue has no description (or lacks any other field), the product list for its category gets scrambled. Rows after it show descriptions, prices or images that belong to other products. Each product should keep its own row and show its own name, description and price, with an empty spot where a field is missing, so customers never see the wrong price next to a dish.

In CategoryAdapter, the loop over prodData fills five parallel lists (prodNames, prodFimgs, prodDesc, prodPrice, prodIDs) by calling getString on each product. getString throws JSONException when a key is absent. For a product without product_desc, the name and image are already added when the throw happens, but the description, price and pid are skipped. From then on the lists have different lengths and are offset from each other, so Halwa's description and price end up beside Laddu's name. Skipping the bad product would remove it from the list, which is not wanted. Checking each key by hand would be clumsy. Switching those five reads to optString gives an empty string for a missing key, so every list grows by exactly one entry per product. The cname read can stay as getString: it runs after all the adds, so a throw there no longer misaligns anything. A field that is present but set to JSON null may still show up as literal text, and that probably needs a look.

For the test in ProductsTest, I write a cached cproducts payload with one category and two products. Laddu has no product_desc, and Halwa follows it with a full set of fields. I open the category and wait for Halwa to appear. Then I assert that the screen contains Laddu with an empty description line and ₹30, followed by Halwa with "Warm and sweet." and ₹50. That pins down both the blank field and the correct alignment of the row after it.